The view models and fragments are full of redundant casts, such as casting a binding's layout to ScrollView or a context to Activity or Context. These casts trigger compiler warnings and clutter the code. I want them cleaned up, along with the unused imports they leave behind, without changing behavior.

In BreastFeedingViewModel, loadData passes viewBinding.layout_2 to Constants.addNvDialFeature with an explicit "as ScrollView" cast. The cast probably adds nothing. The binding field is probably already typed as ScrollView, or is a type that addNvDialFeature accepts, so the compiler likely flags it as a useless cast. I still need to confirm the generated binding type for layout_2 and the parameter type of addNvDialFeature before I drop it. Once the cast goes, the android.widget.ScrollView import is unused in this file, so it goes too.

This is a warning cleanup across several files. SleepViewModel has the identical call. The fragments cast to Activity, to Context?! and to ViewModelProvider.Factory. In each place the removal should only be made where the static type already fits. Behavior should not change, so a build with no new errors and fewer warnings is the main check. A quick run of the breastfeeding screen would confirm the dial feature still scrolls layout_2.